The game-index factory, along with nearby index and search code, carries throwaway local variables that are assigned once and used immediately. They add noise without adding meaning. This is a readability cleanup only. It should leave behaviour unchanged: read-write open, read-only fallback, in-memory fallback.

In getGameIndex, each try block declares a BufferedRandomAccessFile local named rFile only to hand it straight to the GameIndexFile constructor on the next line. This happens once for "rw" and again for "r" inside the FileNotFoundException handler. I can inline the constructor call into the argument list. The exception flow stays the same. A FileNotFoundException from opening the file still drops to the read-only attempt and then to GameIndexMemory, because the open still happens inside the same try. It also removes the repeated rFile name across the nested blocks.

The same pass covers GameIndexFile and SearchDatabase. There I inline the single-use pos and game locals and rename the unclear boolean z in deleteGame to deleted. The seek offsets stay exactly gameNr*9+8 and gameNr*9+8+1. Existing tests should be enough: opening a writable path, a read-only path, and a missing path, each yielding the same index type as before.